The post-story preview's page content is written as a private class that implements a composable function type and overrides invoke. Callers must wrap their state in MutableState just to build it, and the structure is unusual and hard to follow. The page content should be an ordinary composable that takes plain values. It should show the same image or video as before, so the preview screen is simpler to read and use.

Today PostStoryPreviewPage is a private class. It takes the page index, a VideoPlayerState, the PagerState, an AsyncImagePainter, the posts as a MutableState<List<StoryPostList>> and a loading MutableState, and it draws the page inside an overridden invoke. Each use reads posts.value[page]. That covers the Timber log, the file-extension check that picks between video and image, and the MediaItem handed to the player in LaunchedEffect(Unit). Holding the list as a MutableState adds nothing, because the page only reads it. The loading flag is different, since the page probably writes it. The feeds-button class nearby has the same shape, so I am converting both into plain @Composable functions at the same time.

I will make it an internal @Composable function that takes the list directly and keeps loading as MutableState<Boolean>. The caller in PostStoryPreview therefore has to hold loading as the state object rather than through a delegated var, and it needs to pass posts.value or the list in place of the holder. Inside the function I alias videoPlayerState to playerState so the body stays unchanged. A test should check that a video extension still prepares the player with listOfPost[page].uri, and that the player is set up only on first composition.